The download speed test leaks its HTTP connection and input stream whenever it ends early. That happens when the time budget runs out and a TimeoutException is thrown mid-read, or when connecting or reading fails. Only the success path disconnects, and the stream is never closed at all. Repeated or aborted tests can therefore pile up open sockets. Cleanup should happen on every exit path.

The download measurement calls conn.connect(), opens the input stream and reads it in 8192-byte chunks into a ByteArrayOutputStream. After each chunk it checks shouldAbortTests against startOfInternetSpeedTests and throws TimeoutException if the budget is spent. conn.disconnect() is reached only after the loop finishes normally, and the InputStream is never closed. The abort path, a read timeout, or an IOException from connect or getInputStream all skip disconnect and leave the stream open. Because aborting is an expected outcome, the leak is routine and not rare.

I'll wrap everything from connect() through reading the buffer in a try/finally. I declare the InputStream outside the try as null so the finally can close it only if it was obtained. Closing goes in its own inner try with disconnect() in a nested finally, so a failing close() still disconnects. I prefer this to try-with-resources because disconnect() has to run even when getInputStream() throws before any stream exists. Exceptions still propagate as before, and stopwatch.Stop() and the result building stay after the block unchanged. A test should drive the abort path with a stubbed connection and check that both close() and disconnect() are called. It should also check the same when getInputStream() throws, and that close() is skipped when the stream is null.